Leaving any fragment screen cancels every in-flight network request in the app, not just that screen's own. Another screen's loads get killed mid-flight and its data never arrives. Destroying a fragment's view should cancel only that fragment's requests, and leave other screens' requests running.

Today BaseFragment.onDestroyView calls persenter.detattch() and then SubscriptionManager.getInstance().cancelall(). Every presenter (Home, Classify, Person, Power, ShopCar and probably others) registers its Disposables with that same singleton in OnDisposable. So tearing down one fragment's view disposes all screens' requests. With several fragments alive at once, for example in tabs or a pager, a sibling whose requests are still running loses them silently. The fix is to scope subscriptions to the presenter. BasePersenter gets its own `subscriptions` container, which the fragment can reach. Each presenter's OnDisposable adds to it, and onDestroyView cancels only persenter.subscriptions after detaching. I could instead keep the singleton and tag disposables by owner, but a per-presenter container is simpler and matches the lifetime we want.

Every OnDisposable callsite has to move off the singleton, including presenters not shown here and stale comments such as "shared manager" in ShopCarPersenter. I still need to check whether anything else calls SubscriptionManager.cancelall. A test should destroy one fragment's view while another's request is pending, then assert that the first fragment's disposables are disposed and the second's are not.